The takeaway command on the POS screen (command 10, "Asporto") only flips a takeaway flag. It does not set up a real takeaway order. Pressing it should start a numbered takeaway order for the sale's currently selected customer, if there is one. Pressing it while a takeaway order is already under way should drop that order. This way takeaway sales are tracked as proper orders and tied to the customer, not just marked.

Today command 10 calls viewModel.toggleTakeaway(), which just flips state. The rest of the model now works with a takeawayContext in the state holder. A plain toggle neither creates that context nor attaches the customer, so takeaway sales get no number and no customer. I'll branch on stateHolder.value.takeawayContext. When it is null, I call startTakeawayOrder(). Then, if selectedCustomer has a description, I pass it to PosCallbacks(11, viewModel), which is probably the callback that assigns the takeaway's customer name. When a context already exists, clearTakeawayContext() drops it. I read the customer after starting the order on purpose, so the callback sees the new context.

I'm keeping the logic in this command rather than adding another toggle-like helper, because the start and stop paths really do differ. The customer step is optional: with no selected customer, or one whose description is null, the order starts without a name. I still need to check whether toggleTakeaway is used anywhere else before removing it, and update the class doc comment to describe the new behaviour of command 10. Tests should cover three cases: starting with no context creates one, starting with a customer passes that customer's description, and pressing again clears the context.